The content forms on the "my" screen tell their lists apart by bare integers. The live reservation list uses 5, reservations 4, favorites 2 and history 1. These numbers are repeated across onCreate, onRefresh, the item click and delete paths, the delete dialog and its background switch. A reader cannot tell what "case 5" or "reportItemAction(5, …)" means, and a mistyped number would compile without complaint. Each form should use a readable, shared name for its list type. Behaviour must not change: tracking reports, dialog branches and delete handling must see exactly the same values as today.

In the live form, the number 5 does several jobs at once. onCreate sets currentType to 5 and passes 5 to adapter.setType. The delete and click handlers pass 5 to reportItemAction. onRefresh passes 5 to showDeleteDialog and to reportItemAction. Inside showDeleteDialog, isLive is computed as type == 5, and both the doInBackground switch and the post-delete switch branch on "case 5". Nothing in the code says that 5 means the live reservation list. The sibling forms do the same with 4, 2 and 1, and I change those in the same pass so every form reads alike.

I use a named int constant for each list type, one name per meaning, that all the forms can reach. It has to be a compile-time constant, static final int, because it is used as a switch case label in showDeleteDialog. A plain field or a method call would not compile there. An enum would be heavier, because reportItemAction, setType and the dialog all take an int today, and changing those signatures spreads far beyond this cleanup. Where the constants are declared, and whether a base class already has them, is something I still need to check before I rely on it.

The value must stay exactly 5 for the live list, and likewise for the others. reportItemAction probably forwards the type to tracking, so a different number would silently change the reported data. The isLive comparison and the switch cases must also keep matching what onRefresh passes in. I leave gridView3.setTag(Integer.valueOf(5)) as it is for now. The tag may be read back elsewhere and compared against currentType, and since both stay 5 that still works. I should look at how the tag is consumed before I touch it. The same applies to the reservation form's setTag(4) and setItemType(4), and to history's setTag(Integer.valueOf(1)). Those stay literal in this step. Because they still carry the same numbers, they keep agreeing with the named types.

In the other forms I make the same swaps and nothing else. The reservation form gets currentType, its onRefresh and its switch on pageType. The favorites form gets currentType, setType, the type checks in the loader, loadFavorData and the buttonId switch. The history form gets currentType and its reportItemAction calls. The favorites comments that mention "type 2" should mention the name instead so they stay accurate.

A test should pin down that each form still reports the same integer through reportItemAction on click, delete and refresh. For the live form, it should check that showDeleteDialog still takes the isLive branch and that both switches still reach their live case, so the items really get cleared and the adapter is refreshed.